The upload loop builds diagnostic message strings that are never logged, printed or stored. This is dead work on every upload attempt and on every failure, and it clutters the code. Remove these orphaned message builders without changing upload, deletion or error-handling behavior.

In the loop over items in UploadTask, each attempt first builds a StringBuilder of the form "Uploading <localPath> to: <remotePath>/<remoteName>". Each catch for AmazonS3Exception and for generic Exception builds "Problem Uploading: " plus the message. None of these results is assigned or passed anywhere, so they only allocate and discard. The logging call they were meant to feed is probably gone. The same pattern shows up in LanguageListTask, LanguagePacksManager, FileDownloadTask and LanguagePack, and I'm clearing those out at the same time.

I'm deleting the builders outright rather than wiring them into a logger. Adding real logging would be a behavior change and would need a decision about log tags and levels. Everything else stays as it is: the TransferManager upload, waitForCompletion, file.delete on success, handleException followed by printStackTrace on AmazonS3Exception, break on InterruptedException, and printStackTrace on other exceptions. e.getMessage() has no side effects, so removing those calls changes nothing. A test should check that a successful upload deletes the file, that an S3 failure still reaches handleException, and that an interrupt stops the loop.